In the activities card stack, the "assigned by" row sometimes disappears on cards where it belongs. A card owned by the current user hides the row, and when that view is reused for a card assigned by someone else, the row stays hidden. The row should show the assigner's name whenever another user owns the activity, whatever order cards are scrolled in.

The bind code in ActivitiesCardStackAdapter compares the owner against the logged-in user. It uses the int login id preference when app type is not 1, and loggedInUserId when app type is 1. If another user owns the card, it only sets assignedByTextView's text. If the current user owns it, it hides assignedByContainer with GONE and clears the text. Nothing ever sets the container visible again, so a recycled holder that once bound an owned card keeps the row hidden for later cards that should show it.

One fix would be to add setVisibility(VISIBLE) to both non-owner branches. That duplicates the call, though, and a future branch could leave it out. I'll reset the container to VISIBLE once, right before the owner checks, so every bind starts from a known state and only the owner case or a missing owner hides it. I'll also update the comment in the else branch to match. A test should bind an owned card and then a non-owned card to the same holder, and check that the container is visible and the name text is set.